The screen tests each carry their own copies of small helpers: reading a TextView's text, checking which screen an intent opens, and waiting for a toast. These copies are written slightly differently from class to class, which makes the tests noisy and easy to let drift apart. The tests should share one set of these helpers from their common base and read the same way everywhere.

Right now KcSearchBalanceActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns the text. It also reads the started intent's component class name by hand, and it waits on a toast with waitFor plus an equals against toast(). KcAboutActivityTest has its own text helper, and so does AccountTest. IncallActivityTest does the TextView cast inline. The base ServerTest is gaining TextView, Dialog and ShadowToast imports, which suggests it will hold text, screen and waitToast once for every subclass. So in this test I drop the private text and the TextView import, compare against screen(bill), and call waitToast with the message.

I am not keeping the local helper alongside the shared one. A private static text(View, int) in the subclass would shadow the inherited version, so the copies could keep drifting apart. The shared text probably has to accept a View as well as an Activity and a Dialog, because here it is called on both the screen and a list row. I still need to check that overload in the base class. The assertions keep their expected values, so the test checks exactly what it did before: the bill screen is KcHtmlActivity with the account_log URL, and the wrong-password toast text is unchanged.